The setting that hides SPAC listings is named "remove spacing" in code (the flow class, the repository property and getter, and the view-model parameters). That reads like whitespace handling, which misleads anyone working on the filter. Naming should match the SPAC meaning already used elsewhere (SetRemoveSpac, the isRemoveSpac log label). Behaviour must not change.

Today the boolean that drives SPAC exclusion is produced by RemoveSpacingFlow over the settings DataStore. SettingsRepository exposes it as removeSpacingFlow and getRemoveSpacingSetting(). ScheduleViewModel's filterEvents takes isRemoveSpacing and uses it to drop entries where isSpac is true. Its own log line, the Korean comment, SetRemoveSpac and the test name removeSpacSettingIsReadBack already say "Spac". So the "Spacing" spelling is probably just a misnaming. I'll rename everything to the Spac form: the class becomes RemoveSpacFlow, plus removeSpacFlow, getRemoveSpacSetting() and isRemoveSpac. I'm doing a straight rename rather than keeping deprecated aliases, because every caller is internal to the app and its tests.

Every reference has to move together or compilation breaks. That covers the IpoListViewModel combine, ScheduleViewModel, the loadSettings helper and its doc comment, PublicOfferingUseCaseTest, and FilterBottomSheetTest. FilterBottomSheetTest's removeSpac() helper builds the flow directly from the repository's dataStore. The stored preference key probably stays untouched, so saved user settings survive the rename; I still need to confirm that inside the flow class. The existing tests already pin the behaviour: the value reads false first and true after SetRemoveSpac(true).